VisitorFragment's view binding, like several sibling `_ViewBinding` classes, depends on its own `ViewFinder` helper instead of ButterKnife's standard lookup. These helpers have drifted apart across packages. The binding should use the same required-view lookup as the rest of the ButterKnife-generated code.

Today VisitorFragment_ViewBinding imports binding.ViewFinder and calls findRequiredViewAsType on it for mRefreshLayout (R.id.common_refresh) and mRecyclerView (R.id.common_recycler). The sibling bindings are inconsistent. Some import binding.ViewFinder, others bind.ViewFinder or viewbinding.ViewFinder. LineFragment, BlackActivity and SkillUserFragment use findViewAsType rather than the required variant. AuctionSeatFragment calls c_2.c, whose meaning is unclear. Because of these parallel helpers, behaviour and imports differ from one screen to the next.

I'm switching to butterknife.internal.Utils.findRequiredViewAsType, which is the lookup ButterKnife's own Unbinder code expects. I'm not consolidating the ViewFinder variants instead, since that would mean keeping a private copy of library code. The arguments stay the same: source, the id, the "field '…'" description, and the class. For this file only the import and the receiver change. I'm applying the same edit across the sibling bindings. Where one used findViewAsType, it becomes findRequiredViewAsType too. A test should check that a layout missing either id, or holding the wrong view type, fails at bind time.